The members injector for AppInitialiser only has static helper setters. It cannot be built with dependencies or passed where a MembersInjector is expected, because it never implements injectMembers. It should hold providers for the user repository, FCM registrar and context, and inject all three into an instance.

ManagerMembersInjector claims to implement MembersInjector<AppInitialiser>, but it has no fields, no constructor and no injectMembers override. All it offers is static helpers such as injectUiHelper, which sets instance.userRepository. The class comment says injectFgHelper sets fcmRegistrar, and an injectContext helper probably exists too. As things stand the class does not satisfy the interface, so nothing can construct it and hand it to code expecting a MembersInjector. The fix is to keep three Provider fields, one each for UserRepository, FcmRegistrar and Context, set through a constructor. injectMembers then pulls a value from each provider and routes it through the existing static helpers. Reusing the helpers means the field assignments stay in one place rather than being duplicated.

The uiHelper and fgHelper names are unclear next to the types they carry, but I keep them so they match the helper names. I import javax.inject.Provider. I still need to check that an injectContext helper exists with a matching signature. A test should build the injector with stub providers, call injectMembers, and check that userRepository, fcmRegistrar and the context field on AppInitialiser hold the provided objects.